The end-of-animation listener in OrderAddressSetActivity loads its three follow-up animations by bare integer ids (2130968607, 2130968609, 2130968599). Nobody can tell which animation each number means, and the numbers silently go stale whenever resource ids are regenerated. The listener should refer to the intended animations by their resource names so it stays correct and readable.

Right now, when the watched animation ends, the listener calls AnimationUtils.loadAnimation three times with hardcoded ids. It starts the results on hujiaoZhongxinid, zhongxindianid and hujiaoDingweiadr. hujiaoDingweiadr is made visible before its animation starts and clickable right after. Those integers are just values the build's R class assigned at one point. If resources are added, removed or reordered, they can point at a different animation or at nothing, and the literals say nothing about intent. The fix is to import net.vellaro.ubang.R and use R.anim.center_pin_in, R.anim.center_dot_in and R.anim.address_tip_in. I need to confirm each name maps to the id it replaces in the current R, so the behaviour is the same today. Reusing the local topanim stays fine because each load builds a fresh Animation. The ordering of setVisibility, startAnimation and setClickable should not move.

The same bare-id pattern, 2130968586 for R.anim.activity_translate_in, appears in the OrderDetailActivity1 and SendOrderContent listeners, and I'll convert those the same way. Other callers probably exist and still need a search. A test should check that each named resource loads, and that the three views get the expected animations when the end callback fires.